The verse list adapter does not work against the RecyclerView, Kotlin and AndroidX APIs the app builds with. It extends RecyclerView.e_2 and overrides a(), c() and d(), and it calls helpers with unclear names instead of the standard ones. The sibling adapters have the same problem. Separately, when a range spans several surahs and starts past verse 2, the rows after the first surah show the wrong verse numbers. I want the adapter to compile and bind through the standard adapter callbacks, and every row of a range to show its correct verse.

Today VerseAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. Its three overrides are a(), c() and d(), and the comment on each claims it overrides a method of e_2. The listener is typed b_2<Integer, k_2>. Null checks go through d_2.e and d_2.d, the font comes from e.g.c.b.h_2.a, the colour from e.g.c.a.b, and the row view is reached as a_4. None of these names are part of the RecyclerView, Kotlin stdlib or AndroidX core API as the project uses it. So the adapter does not compile against those libraries, and RecyclerView would never call a() or c() as its count and bind methods.

My plan is to map each unclear name to the real API it plays the role of, without changing behaviour. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. b_2 with k_2 becomes Function1 with Unit, and a_4 becomes itemView. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings, including the "ba" label. The font and colour lookups become ResourcesCompat.getFont and ContextCompat.getColor. I could wrap these helpers locally, but the other adapters are moving to the same real names. Matching them keeps the whole adapter package consistent and avoids a private shim layer.

The QuranData calls also need to match what that class exposes now: ayahText for a verse's text and ayahCounts for the per-surah verse-count array. I still need to check QuranData itself to confirm those names and that ayahCounts is indexed the same way surahStarts was. The loop relies on it holding an entry for every surah it steps into.

The one real logic change is in the multi-surah branch. Once a row passes the first surah, the verse is computed as position minus the first surah's count plus (start == 1 ? 0 : 1). Row positions count from startVerse, as the single-surah path shows with startVerse + position. That means how far the first surah has already been consumed grows with startVerse. The offset should shift by start - 1, not flip between 0 and 1. The new form gives the same result for starts of 1 and 2, and differs only for later starts, which are the cases that currently drift. The while loop that subtracts following surahs' counts stays the same. So does the separate branch for rows from verseCount - skipCount onward in the last surah.

Some edge cases remain. fontResource of zero still leaves the layout typeface alone. Font values other than 1, 2 or 3 still leave fontResource unchanged. The highlight colour is still applied on every bind so recycled rows reset. A non-clickable adapter still attaches no click listener. The VerseClickListener constructor must accept Function1 now. RecordAdapter, SurahAdapter and SurahListAdapter, plus every caller passing a lambda into these constructors, need the same type migration. I'll leave the stale "RecyclerView.e_2" comments on the overrides as they are.

For tests, I want a bind test on a multi-surah range where startVerse is 1, 2 and something like 5. It should assert that the verse numbers run on consecutively from the first surah into the next, and into the one after if the range is long enough. It should also cover a single-surah range, where row n shows verse startVerse + n. Finally, a check that getItemCount returns verseCount and that a highlighted row gets the red card background would show that the renamed callbacks are actually wired.